The EPUB reader's base fragment no longer builds against the shared reader modules it depends on. The page-turn callback, theme colours, decryption provider, auto-read "play from here" callback and position-change callback all have different shapes now. The fixed-layout and reflowable reader fragments, and the content fragments, also need to set the base fragment's listeners and call its toolbar reset directly. The base fragment should compile and work against the current shared types, and expose what those callers need, so both reader modes open books again. Page turns, theming, full-screen handling and encrypted books should behave as before.

Right now `EpubReaderBaseFragment` is written against an older set of contracts. It forwards page turns as `onPageTurn(pageId: PageTurnType, direction: PageTurnDirection)` through a `PageTurnListener`. It stores theme colours as `ThemeColors`. Encrypted books get a `CryptoProvider` whose `number` it sets, and every other encryption type gets `CryptoProviderNone`. It overrides `onPositionChanged` with `Array<Int>` and `onAutoReadPlayFromClicked` with two ints. Several listener fields are `protected`, and `uncheckedToolbarItemsIfChecked` is private. The subclasses and content fragments now use the shared `OnPageTurnListener`, assign listeners through properties such as `onBookParseListener = ...`, and accept nullable highlight text. Because of that, this class is the piece that no longer fits.

The fix is to align the base fragment with the types that already exist rather than add adapters. Page turns go through `com.valnotra.reader.common.base.OnPageTurnListener`, and its `onPageTurn` takes a single `PageTurnDirection` event, so the override shrinks to one parameter and passes it straight on. `themeColors` and `updateThemeColors` switch to `ReaderThemeColors`. `createCryptoProvider` returns `EpubCryptoProvider`: the injected instance for `EpubEncType.ENCRYPTED`, with its `bookNumber` set, and `EpubDefaultCryptoProvider` otherwise. The position override takes `Array<Int?>` and hands it to `binding.navigationBar.onPositionChanged`. I still need to confirm the navigation bar accepts nullable entries. The auto-read override gains `text: String?`. `autoReadManager.onPlayFromClicked` takes only chapter and anchor indices, so the text is not passed on. Whether the manager should eventually use it needs a separate look.

I considered keeping thin wrappers around the old names, but both reader subclasses have already moved to the new listener types and property assignment. Wrappers would leave two parallel vocabularies. I also make `onPageTurnListener`, `onContentConfigurationChangeListener`, `onContentActiveControlsListener` and `onHighlightActionPerformListener` public, because callers outside the class hierarchy set them. `uncheckedToolbarItemsIfChecked` becomes protected so subclasses can reset the search and highlights toggles after their own full-screen changes. The class also declares `OnBookHighlightsNoteChangeListener`, so its methods have to be implemented here or in the subclasses, and I need to check which.

For `fullscreenManager`, I change `updateSystemBarsColorIfSupported`, `checkFullScreenMode`, `enableFullScreenMode` and `disableFullScreenMode` to positional arguments, and do the same for `EpubReaderTheme.from`. The named labels `window`, `readerTheme`, `mode`, `context`, `type` and `colors` probably don't match the current parameter names. Positional calls remove that dependency, but they make order matter. I have to confirm that window comes before theme and theme before mode, and that `from` takes context, type, colours in that order. A swapped pair with matching types would still compile and misbehave silently.

Some edge cases carry over unchanged. An encrypted book with a null `bookData.number` still throws on `!!`, as the KDoc says. That needs to stay documented rather than be masked. `changeFullScreenMode` still dereferences `readerState!!`. `enableFullScreenMode` still ignores its `mode` argument.

Tests should pin down a few things. `createCryptoProvider` returns the injected provider with `bookNumber` equal to `bookData.number` for encrypted books, and the default provider for the other encryption types. `onPageTurn` forwards the same `PageTurnDirection` to whatever `onPageTurnListener` is set and does nothing when it is null. A position update containing null entries reaches the navigation bar without crashing. Toggling full-screen clears the search and highlights toolbar items. Finally, both the fixed and reflowable readers should open a book in page and scroll modes.